Two problems with the media picker. First, when several videos are picked to join, they come back in list order, not in the order the user tapped them. Someone who taps clip 2 and then clip 1 expects the join to run 2 then 1, and today it runs 1 then 2. Second, when the request sets no colours, the picker's top bar has no background and the default text colour, so it does not look like the rest of the app. By default the bar should use the app's primary colour with white text, and any colours the request sets should still win.

The done button builds its result from list.getCheckedItemPositions(), a SparseBooleanArray. That array is keyed by position, so walking keyAt/valueAt always gives ascending list order. Whatever order the user tapped in is lost before the result is built. For a single pick this does not matter. For the join flow, which hands the picked paths on as "videoPaths", the order of the clips in the joined video depends on it. The ListView cannot give me tap order, so I have to record it myself as the taps happen.

I'll keep an ArrayList<Integer> checkedOrder and update it in onTap, since every tap goes through there. On each tap I first remove the position, boxing it with Integer.valueOf so that remove(Object) runs and not remove(int index). Then, if the max-count check undoes the tap, I leave it out. Otherwise I append it only if list.isItemChecked(position) is true after the tap. This one path covers three cases. A tap that checks an item appends it at the end. A tap that unchecks an item just removes it. A tap past the limit gets unchecked by setItemChecked(position, false) and never enters the list. Re-checking an item that was unchecked earlier moves it to the end, which matches what a user would expect. The done handler then maps checkedOrder to items. I could keep the sparse array and sort it by tap times, but that means a second structure anyway, so the ordered list alone is simpler. The SparseBooleanArray import goes away.

One thing still needs a look. Are checks ever set anywhere other than onTap, such as a restored state or a preset selection? If so, checkedOrder would drift away from the list's checked state. Within this activity, onTap appears to be the only path. The count shown in the bar still comes from the list, so the two should agree as long as every check goes through onTap.

For the bar, the current code applies a colour only when the request sets one. A request without colours gets a bare bar and default text. I'll make each setting a ternary with a default. The background falls back to R.color.colorPrimary via ContextCompat, and the title and count text fall back to Color.WHITE. Colours the request sets still take priority, exactly as now. This needs the app's R imported, com.ajjuo.ieuuz.tti.R, and android.graphics.Color. The class comment should mention both the tap order and the default look.

Tests should pin down both parts. In the Tab2 flow, tapping rows 1 then 0 for the join menu should give videoPaths equal to movies 1 then 0, not the sorted pair. The existing single-pick mirror case should keep passing. For the bar, the test finds the title TextView by its text "选择视频" and checks two things: that the parent's background is a ColorDrawable equal to colorPrimary, and that the text colour is white.

It would also help to test that tapping past the max leaves that position out of the result, and that unchecking and then re-checking an item moves it to the end. The existing toast test for the limit already runs the undo path. I'm not writing that extra test now, but the logic handles both cases.